When connecting over TLS without a configured certificate path, the client accepts any certificate that chains to the default trust store, even if it was issued for a different host. The connection should fail unless the certificate actually matches the address we connect to.

Today the connect path wraps the plain socket in an `SSLSocket` from `sslContext(addr.getCertificatePath())`, runs `startHandshake()`, and returns it. The handshake only checks the trust chain. Nothing compares the certificate's names against `addr.getIp()`. I want that comparison after the handshake, and only when the certificate path is null or empty. When a user supplies their own certificate, the trust store holds just that certificate, which is already effectively pinned. Its subject probably does not match the address, so checking names there would break existing setups.

Rather than write my own matcher, I'll reuse `HttpsURLConnection.getDefaultHostnameVerifier()` against the session. It already handles DNS and IP subject alternative names. On a mismatch I close the `SSLSocket` and throw `SSLPeerUnverifiedException`. That is an `IOException`, not a `GeneralSecurityException`, so the existing catch that closes `plain` does not run. The socket was created with autoClose set to true, though, so closing `ssl` also closes the underlying plain socket.

Tests should cover three cases: a mismatched certificate with no path fails and leaves the socket closed; a matching one succeeds; a configured certificate path still connects regardless of its name.